On the live events screen, tapping the retry button shown when no cases are found does nothing. It should reload the first page when the device is connected and otherwise show the same connectivity toast as the initial load, so users can recover without leaving the screen.

The fragment has a `submit(View)` handler whose doc comment says it reloads page 1 when connected and otherwise shows the initUI toast, and it switches on `R.id.bt_add_case_tap_retry`. Nothing calls it, though. The injector looks up `bt_add_case_tap_retry` and assigns the field, but it never attaches a click listener, so taps on the button go nowhere. Rather than setting a listener by hand in the fragment's setup code, I'll annotate `submit` with `@OnClick(R.id.bt_add_case_tap_retry)`. That matches the ButterKnife style already used for the views.

The injector then has to change to match what the annotation implies. The required-view lookup message should mention the method 'submit' as well as the field. The view also needs a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.submit`. The debouncing guards against rapid double taps firing two reloads. `submit` still switches on the view id, so passing the clicked view keeps its existing branch working. A test should tap the retry button and check that `submit` runs. In the connected case it should reload page 1, and in the offline case it should show the toast.